The API calls pass a bare 1 as the HTTP method to executeJsonApiCall and its siblings, and a reader has to know that 1 means POST. The favourites load and the other screens should state the method by name, so that the calls read plainly and a wrong method is easy to spot.

FavouritesActivity loads favourites of a given type by calling executeJsonApiCall with a literal 1 as its first argument. The same literal appears in the favourites fragments, the vehicle tracking screens, the alerts screen and the login and version-check calls. The clearest clue that this means POST is a stray "Method 1: POST" comment in one fragment. Since 1 is Volley's value for POST, I'll pass Request.Method.POST and import com.android.volley.Request. I'd rather use Volley's constant than add an app-level one, because ApiCallListener probably hands the number straight to Volley.

Behaviour doesn't change, since the request body, URL and callbacks stay as they are. The same swap has to reach every call site, including the JSON-object and generic variants, so that no bare 1 is left. A test is hard to justify here. At most, one could check that ApiCallListener still issues a POST for these endpoints.